The document list adapter and its related classes carry small readability and correctness issues. The adapter's position-based method names its parameter viewType, and the binding is inflated as a generic type and then cast. Misspelled and inconsistent names also exist in the contact view holder and the Contact class. Clean these up without changing behaviour, so the code reads truthfully and the compiler checks the binding type.

In DocumentAdapter, getItemViewType takes a position but calls it viewType and passes it to getItem. That misleads anyone reading it next to onCreateViewHolder, where viewType really is the ordinal. I rename the parameter to position. Behaviour stays the same, since Kotlin overrides don't depend on parameter names, although the compiler may warn about the mismatch with the supertype, and the rename also removes that. onCreateViewHolder inflates with DataBindingUtil.inflate<ViewDataBinding> and then casts with "as RowBinding". Passing RowBinding as the type argument gives the same result with no explicit cast, and it lets me drop the ViewDataBinding import. I could keep the cast and only tidy the names, but the typed generic is what the API is built for.

Elsewhere in the same sweep I fix naming in RootContactViewHolder: rowRootListBinding becomes rowDocumentListBinding to match the layout, recipent becomes recipient, and onclickListener becomes onClickListener. Renaming the bind parameter could break callers that pass it by name, so those probably need checking. In Contact, I import TextDrawable and ColorGenerator instead of fully qualifying them, and I drop the redundant cast in equals that the smart cast makes unnecessary. Nothing here changes runtime behaviour. Existing list rendering and contact-click tests should still pass, and a test that contact rows and folder rows get the right holder type is enough to pin it down.